Opening the channels screen more than once on the Fire TV fragment can leave several app-list loaders running at once. Each one keeps submitting pages to the same adapter, so a stale Fire TV or Android TV list may overwrite the right one or flicker. When the list is reloaded, only the latest request should feed the adapter.

Right now the method that logs OPEN_CHANNELS picks a device type and starts a new coroutine in lifecycleScope. The type is FIRE when the "locale_tier1" preference is set or when stateConnectTV equals ConnectedState(null), and ANDROID_TV otherwise. The coroutine collects viewModel.getAppList with collectLatest and passes each PagingData, converted with toAppItems, to mAdapter.submitData. Nothing keeps a reference to that coroutine, so every call adds another collector that lives as long as the lifecycle. The collectLatest only drops stale emissions inside one collector. It does nothing about older collectors, which keep pushing their own paging data into the shared adapter.

I'll keep the Job for the current loader in a field and cancel it before launching a new one. Both branches assign to that one field, because a switch between Fire and Android TV must also stop the old stream. A single field with cancel is simpler than merging the two flows. Cancelling a null or finished job does nothing, so the first call is fine. A test should call the load path twice, including once with each device type, and check that only the last flow's data reaches mAdapter.